On the home screen, showing or hiding content is done ad hoc in more than one place: blocks are hidden individually as they are added, and the icon in each horizontal tag row is hidden separately. Hidden content should look the same everywhere and leave no stray gap.

Right now `HomeActivity` loops over the block configuration and builds a view for each block type it knows. It skips unknown types with `continue`. For each built view it sets `View.VISIBLE` or `View.GONE` from `visible`, then adds the view to `llBlocks`. `HorizontalTagAdapter.onBindViewHolder` does the same thing for `holder.ivIcon`, using `showIcon`. Both places repeat the same ternary, so any change to how a hidden view should collapse has to be made twice and can drift. Inside RecyclerView rows, `GONE` alone can probably still leave odd spacing.

I'll add one helper, `CommonUtil.setRvVisibility(boolean, View)`, and call it from both sites. This keeps the hiding rule in one place instead of patching each caller inline. The adapter recycles holders, so the helper must fully restore a view when it is passed `true`, not only hide it when passed `false`. Otherwise a rebound row could keep a collapsed icon. I should also look for other places that still use the raw ternary. A test should check both directions: hidden gives `GONE` with no leftover space, and showing a previously hidden, recycled view brings it back intact.